File helpers in tv.athena.util are scattered across several classes: PathUtils, FileHelper, FileUtil, and an older tv.athena.util.FileUtils. Callers such as PhotoPickHelper have to guess which class holds which helper. We want one file-utility entry point that every caller uses, so the duplicate classes can be retired.

PhotoPickHelper has two query loops, one near line 170 and one near line 227. Each builds a PhotoInfo from imagePath and adds it to tmpList only when PathUtils.exists reports that the file is still on disk, so rows whose file is gone are dropped. That check belongs with the rest of the file helpers in tv.athena.util.file.FileUtils, which now provides an exists(String?) that returns false for a null or empty path and otherwise checks File(path).exists(). I switch the import and both call sites to FileUtils.exists. The filtering behaviour should stay the same, though I still need to confirm that PathUtils.exists also treated an empty path as missing.

Other callers move to FileUtils at the same time. TakePhotoController needs normalizePath, the log config needs createDir, and AudioModel needs isFileExist, deleteFile and readStreamToString. Each of those must exist on the new object before the old classes are removed. A test should pin down that exists returns false for null, for an empty string and for a missing path, and true for a real file.